The partner task list row is hard to read and maintain. It refers to its list adapter, its observer type and Kotlin runtime helpers through short, unclear package and method names such as q_2, w0, E and b. Nobody can tell what these are without tracing them. Sibling rows (partner opt-in, ongoing tasks, containers) have the same problem. The row should name the FlexibleAdapter classes, the RxJava observer, the Kotlin runtime helpers and the app's own string and click helpers by their real, descriptive names. Its behaviour must not change: bounty and mileage text, and the debounced details button, work as today.

Today PartnerTaskItem keeps a PartnerTask and an observer typed as q_2<PartnerTask> and extends AbstractFlexibleItem from the q1.a.b.k package. When it binds, it tests the bounty string with ScreenFloatValueRegEx.value.b(bounty) and parses it as a float only on a match. A NumberFormatException is caught. If the value parses, tvBountyText is filled through m1.c0.b.w0 with R.string.partner_tasks_bounty. tvMileageText is filled the same way with the distance value and unit as two format arguments. The details button is wired through m1.c0.b.E(btnTaskDetails, 0L, action, 1). None of these names says what it does, and that is the whole problem. The logic is fine, but a reader cannot follow it.

I want each reference to point at its descriptive name. The adapter, item and view holder types come from eu.davidea.flexibleadapter and eu.davidea.viewholders. The observer becomes io.reactivex.Observer, and Intrinsics comes from kotlin.jvm.internal. ScreenFloatValueRegEx keeps its name under kotlin.text, and its check becomes matches. The helpers become app.util.AppUtilsKt.getStringFromContentArgs and setClickListenerWithDebounce. I am renaming references rather than wrapping the old names in adapters or aliases. Thin aliases would leave two sets of names for the same thing, and they would keep the unclear ones alive in every sibling file.

The click helper needs the most care. The old call passes 0L and 1, which look like a default-argument form. The new call passes only the button and the PartnerTaskClickAction. I need to confirm that setClickListenerWithDebounce has the same default debounce interval, so the button does not start firing repeatedly or start dropping taps. I also need to check that getStringFromContentArgs formats its varargs the same way, so the Float bounty and the Double plus unit for mileage still reach the format string in order. The bounty edge cases stay as they are. A non-matching string leaves bountyValue null and tvBountyText untouched. A string that matches but still fails to parse is caught.

This rename cannot stand alone. The constructor signature now takes Observer<PartnerTask>, so whoever builds these items must pass the same type. PartnerOptItem, OngoingTaskItem and ContainerListItem get the same treatment so the list code agrees on one set of names. That includes renaming overrides such as f to createViewHolder and a to getLayoutRes where the base class expects those names. Probably other callers of the old helpers need the same pass too, and I still need to check those.

A test should pin down the behaviour that the rename must keep. A bounty of "12.5" should put the formatted bounty string into tvBountyText, and a non-numeric bounty should leave it unset. The mileage text should carry both the distance value and its unit. A tap on btnTaskDetails should deliver this item's PartnerTask to partnerTaskDetailsObserver, and a rapid second tap should be debounced as before.